The message-list adapters, including the review message adapter, fill their item rendering with redundant casts on every view lookup from the holder. This clutters the code and makes binding harder to read. Item views should be fetched cleanly, with rendering behavior unchanged.

In `renderItemView`, the review adapter looks up the avatar, name, time and right-arrow views through `holder.getView`, casting each result to `CircleImageView`, `TextView` or `ImageView`. `SystemMsgAdapter` and `MsgAdapter` repeat the same pattern. The casts add no information, because the declared variable type already says what is expected. If `BaseVH.getView` infers its return type from the assignment target, or is being made to, the casts can go. I still need to confirm that signature before dropping them. Every adapter that relies on the old return type has to move in step, and I'll change all three together.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing is caught earlier. I accept that and won't add checks. The rest of the rendering logic stays as it is. A test should confirm that each adapter still binds its rows: avatar, name or content, and time all populate as before.